The episode list screen registers and unregisters its local broadcast receivers through the project's own LocalBroadcasts helper, while the same work elsewhere is moving onto the standard AndroidX local broadcast manager. Having two mechanisms is confusing, and it risks a broadcast sent through one never reaching a receiver registered on the other. The list screen should listen for episode state and screen settings updates through the AndroidX manager, keeping its existing resume/pause lifetime and intent actions, so its behaviour matches the rest of the app.

Right now BaseEpisodeListFragment calls LocalBroadcasts.getInstance(requireContext()) in onResume to register mEpisodeStateReceiver for "episode_state_update" and mScreenSettingsReceiver for "screen_user_settings_update". In onPause it unregisters both through the same helper. The surrounding view models and NowPlayingFragment are switching to LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. If this fragment stays on the old helper, it only keeps hearing updates as long as the helper and the manager deliver through the same registry. That is probably the case today, but I would rather not rely on it.

The fix is a direct substitution. The call shapes already match: getInstance with a context, then registerReceiver with a receiver and filter, and unregisterReceiver with a receiver. So I swap the import and the four call sites and nothing else. I keep the same context, the same action strings, and the same places in onResume and onPause, so the resume/pause pairing is unchanged. I also considered turning LocalBroadcasts into a thin wrapper around the manager. I'm not doing that, because two names for one thing is exactly the confusion the migration is meant to remove. Once every caller has moved, LocalBroadcasts still needs a look to see whether it can go.

Whatever sends "episode_state_update" and "screen_user_settings_update" also has to go through LocalBroadcastManager. The senders are probably in other files that change alongside this one. A test should send each action through LocalBroadcastManager while the fragment is resumed and check that the matching receiver fires. It should also check that after onPause neither receiver fires.